The request tracker is written against a request type called c_2, whose lifecycle methods are h(), i() and f(), and it takes snapshots through a CollectionUtil helper in a bare util package. With these names it is unclear which Glide operations the pause, resume, retry and clear paths call. They also do not line up with the Glide types that neighbouring code now uses. The tracker should work with Glide's real Request type and snapshot utility, and its comments should use the real method names. Tracking, pausing, resuming, retrying and clearing must behave exactly as before.

Today the tracker keeps every request in a weakly keyed set built from a WeakHashMap, plus a strong pendingRequests list that holds queued requests while paused. Adding a request starts it with h() unless the tracker is paused; when paused it clears the request instead. pauseRequests pauses only the running ones. pauseAllRequests clears anything running or satisfying i(). resumeRequests restarts anything that is neither i() nor running. retryRequests clears anything matching neither i() nor f(), then restarts it, or queues it while paused. Every loop goes over a snapshot from CollectionUtil.getSnapshot, so removal inside the loop, as clearRequests does through removeRequest, cannot break iteration.

The trouble is that these names say nothing. The file's own comments are written around h(), i() and f(), so a reader has to guess what each one means. The surrounding code is moving onto real library types: Glide's CustomTarget and Transition, its Target and LifecycleListener, and com.bumptech.glide.util.Util.getSnapshot in LifecycleTracker. This class has to follow, or it keeps depending on c_2 and util.CollectionUtil while its neighbours do not.

The comments and the call sites give a consistent mapping. h() is where a request starts, so it is begin(). i() is the state that pauseAllRequests clears along with running requests and that resumeRequests and retryRequests skip, so it is isComplete(). f() is the other state retry skips, so it is isCleared(). isRunning(), pause() and clear() already carry readable names and stay as they are. I change the type to com.bumptech.glide.request.Request in the set, the WeakHashMap, the pending list, the method parameters and the loop variables, and I rewrite the Javadoc and inline comments to match. I could keep a thin local alias type or an adapter over c_2, but that would keep exactly the indirection this work removes, and LifecycleTracker already uses Util directly.

For snapshots I switch to Util.getSnapshot. What matters is that it returns an independent copy. Several comments depend on that: removeRequest runs during clearRequests, and weak entries can drop out of the set mid-loop. I expect Glide's version to copy into a fresh list and probably to skip null entries, which would not matter for a weak set. I still want to confirm that before relying on it. Conditions, ordering and the isPaused handling do not change. That includes removeRequest returning true for a null request, and resumeRequests starting requests from the full tracked set rather than from the queue.

Other places still need a look. Every caller of addRequest, removeRequest and the pause and resume methods now has to pass a Request. Any remaining uses of c_2 or util.CollectionUtil elsewhere in the project have to move too, or the build will mix the two. If CollectionUtil ends up unused, it can probably be removed separately.

A test should fix the behaviour so the renaming is provably neutral. It should cover several cases. Adding while paused clears the request and does not begin it. pauseRequests queues only running requests. pauseAllRequests clears both running and complete ones. resumeRequests begins only requests that are neither complete nor running. retryRequests skips complete and cleared requests, begins the rest when not paused, and queues them when paused. clearRequests empties the tracker even though each removal happens during iteration. removeRequest(null) returns true. Mock Requests with controllable isRunning, isComplete and isCleared states are enough to check this.